Several package-manager and view calls across the app pass bare magic numbers such as 4096, 128, 8 and 0, plus raw intent action strings. They hide what each call asks for. I want them expressed with the named Android framework constants so the code is readable and easier to review, with behaviour unchanged.

In PermissionLoadTask, loadPermissionGroups calls getPackageInfo with the flag 4096. That value is PackageManager.GET_PERMISSIONS, which is what fills in the requested permissions the loop reads. getPermissionGroupInfo is called with 128, which is GET_META_DATA. The line just above already uses PackageManager.GET_META_DATA for getPermissionInfo, so the same method mixes styles. I will swap each literal for the constant of the same value, so the flags passed to the framework stay identical and the filtering of groups by label, duplicates and null is untouched. PackageManager is already referenced in this file for NameNotFoundException and GET_META_DATA, so no new import is needed here.

The same cleanup belongs elsewhere. AppLoadTask needs a PackageManager import for GET_META_DATA. GT_SoftwareUpdateDetail should use View.GONE and View.VISIBLE, and the code that builds intents should use Intent.ACTION_VIEW and ACTION_DELETE. The point is values matching exactly, not new behaviour. A test can check that permission groups for a known package come out the same as before.